Removing a favourite can delete the whole Video/VideoStatus download folder when the video URL's file name has no extension. In that case the computed path is the folder itself. Removing a favourite should only ever delete a real file, never the directory, so users don't lose their downloads.

When a favourite is removed, FavouriteFragment builds a local name from the favourite's name plus the extension taken from the URL's last segment. It then deletes Video/VideoStatus/ + urlfilename if file.exists(). If the URL segment has no '.', substring(-1) throws and urlfilename stays "". The File then resolves to the Video/VideoStatus directory itself. exists() is true for a directory, so delete() runs on the folder. That fails if the folder is non-empty, but it would remove the folder once it is empty. The cause is checking existence instead of type. Switching to isFile() is the smallest fix, and it also covers any other path that lands on a directory. Hardening the extension parsing alone would leave that other hole open.

The same pattern exists in FavouriteFragmentLandscape and DownloadedListActivity, so they change alongside this one. In DownloadedListActivity the deletion should also be limited to the downloads list (from "1"). The comment here should say that isFile() is what protects the directory. A test should remove a favourite whose URL has no extension and assert the folder survives. It should also confirm that a normal "name.mp4" file is still deleted.